Several subscriber DAO methods store a value in a local variable only to return it on the next line. In PGSubscriberDAO's testDBMSConnection this is the only reason the IRREPConnection import exists. Clean this up so the code reads directly, with unchanged behaviour.

Right now testDBMSConnection in PGSubscriberDAO decrypts the password. It asks ConnectionManager for a subscriber connection and stores it in a local IRREPConnection named econ. It then returns econ.validateConnection(false,0). The local is used exactly once, so it adds nothing. It is also the only reason this class imports IRREPConnection. I want to call validateConnection(false,0) directly on the result of getSubscriberConnection and drop the import.

The same pattern shows up in the SQL Server and Oracle subscriber DAOs. It also appears in a few spots in SubscriberDAO: removeSubscription, the synchronize call, and the subscription count check. I'll tidy those in the same way so the classes stay consistent. Because each local was only ever read once, the return values and the exceptions thrown should not change. I need to confirm IRREPConnection has no other use in each file before removing the import, or compilation fails. No new test is needed. Existing connection-test and unsubscribe tests should still pass, covering both a valid and a failing connection.